When the app starts and can't go straight to a remembered board (for example, safe start is on and the server is K2), the board chooser loads and parses the stored menu list again. Startup has just loaded that list. The chooser should show the same menu startup already has, so the work isn't repeated and both steps use the same data.

Right now chooseBoard takes no arguments and calls menuOf(server) itself. menuOf reads the stored JSON and parses it with Gson into a String[][]. The startup path in ReaderMain already has a menu array in hand, since it reads menu[0][last] to pick postUrl. When it falls into the else branch, it calls chooseBoard, which fetches and parses the same list a second time. That is wasted work. It also means the chooser might not use the exact array that startup just looked at.

I'll make chooseBoard take the menu as a parameter. Startup passes its existing array, and onOptionsItemSelected (item 0) passes menuOf(server), so that path behaves as before. I'll keep the null check inside chooseBoard, which shows the "No menu list, reload it in Settings" toast and opens settings. That covers a null menu from either caller. I'll probably also check that no other caller of the no-argument chooseBoard is left. A test should confirm that a null menu still opens settings, and that the chooser lists the entries from the array passed in.